The school list adapter wires its row clicks and its bank-account delete button to a listener class whose name, ExamsAdapterLambda0, suggests it belongs to the exams adapter. That name says nothing about what it does for this screen, so anyone tracing a school-row tap or an account delete has to open the class to find out where it goes. The listener should carry a name that says it handles clicks on school list rows. Click behaviour must not change, including the positions and action codes passed today.

In SchoolsListAdapter's bind logic, view type 9 enables a row only when the School's flag equals "Y" ignoring case, and it attaches ExamsAdapterLambda0(this, position, 2) to itemView. View type 10 fills the account details, sets the edit button to UtilsLambda9, and attaches ExamsAdapterLambda0(this, position, 3) to deleteBtn. One class serves both cases and uses the integer to choose an action, probably a when over that code that calls back into the adapter. The trouble is only the name. Nothing links it to schools, so the call sites do not say what a tap does.

I am renaming the class to SchoolsListRowClickListener in the exams package and keeping its constructor shape of adapter, position and code. That keeps the edit small and leaves the dispatch alone. I could split it into one class per action, but that means checking every code branch it handles and every other caller, so I am leaving that for later. Before renaming I need to look for other places that build ExamsAdapterLambda0, maybe with other codes or from the exams adapter. All of them must move to the new name, or the build breaks. If some caller really is about exams, that calls the new name into question, and it needs a look first.

A test should check that a tap on an enabled type-9 row still reaches the code-2 path with the right position. It should also check that a tap on the type-10 delete button still reaches the code-3 path. A row whose flag is not "Y" should stay disabled.